On the time sync info screen, tapping the back arrow in the toolbar does nothing. The user expects it to return to the screen they came from, the way the system back button does. Please make the toolbar's up arrow navigate back.

The activity extends NfcAdapterLifecycleActivity and imports the androidx Toolbar. It probably sets that toolbar as the action bar and shows the home-as-up arrow. It does not handle the selection of android.R.id.home, so the tap falls through to the base onOptionsItemSelected and nothing happens. No parent activity is probably declared for it either. I am overriding onOptionsItemSelected so that when the item id is android.R.id.home it calls finish() and returns true. Every other item still goes to super.

I prefer finish() over NavUtils or a parent-activity declaration. This screen can be opened from more than one place, and finish() returns to whatever launched it without rebuilding a parent. That matches the system back button. I still need to check that the toolbar is set as the support action bar with the up arrow enabled, possibly in init(). Otherwise the callback never fires. A test should tap the up arrow and confirm the activity finishes and the previous screen shows again.